The generated GraphQL enum classes in app.schema, starting with OrderType, depend on unclear helper types named k_2, a_2 and l_2. Their code is hard to read and hard to check against the Kotlin runtime that Apollo expects. getEntries() also exposes an opaque type to callers. These classes should use the standard Kotlin collection and enum-entries APIs directly.

OrderType currently builds its ENTRIES field by passing values() to l_2.u and stores the result as an a_2. getEntries() returns that same a_2. The EnumType descriptor gets its list of known names from k_2.u applied to a String array of APP_ORDER, WEB_ORDER and POS_ORDER. From how they are used, these helpers probably behave like enumEntries and listOf. Their names give no hint of that, and callers of getEntries() receive a type they cannot easily reason about. I will switch to EnumEntriesKt.enumEntries, EnumEntries and CollectionsKt.listOf. I will not wrap values() in some local list type, because the Kotlin stdlib types are what Apollo's EnumType and Kotlin callers already expect.

The same pattern shows up in OrderPlanType, FilterOrder, OrderBy, StatusOrder, StatusPaidOrder, OptionOrder and StatusOrderMenu, so those need the same edit. Any caller that still relies on a_2 needs a look. A test should pin down that getEntries() includes UNKNOWN__. It should also check that the EnumType's known names exclude UNKNOWN__ and keep their declared order.